Across the theme-selection screen and the other activities, views are cleared with setBackgroundColor(0). It works, but a reader has to know that 0 means fully transparent ARGB, and the bare literal looks like a mistake or a placeholder next to neighbouring calls that use named colours like Color.BLACK and Color.WHITE. I want every such reset to say plainly that the background is being made transparent, with on-screen behaviour left exactly as it is. That keeps the theme-highlighting code readable and consistent, and it makes future edits less likely to break the meaning.

Right now Activity9 does two things with backgrounds. When the screen comes up it reads the saved theme. For each of the milk, caramel, praline, chocolate and coffee branches it highlights the matching layout in black or white, chosen by the background setting. It then clears textSettings with setBackgroundColor(0) and picks a black or white text colour. The click handlers onClickThemeConMilk, onClickThemeCaramel, onClickThemePraline, onClickThemeChocolate and onClickThemeCoffee, plus the one that selects leopard, each highlight their own layout and reset every other theme layout with setBackgroundColor(0). In every one of these places the 0 means "no highlight", which is transparent.

Nothing is broken. setBackgroundColor takes a packed ARGB int, and 0 has alpha 0, so the view draws nothing behind itself. The trouble is only legibility. In the same few lines the highlighted layout gets Color.BLACK or Color.WHITE, and the others get a bare number. Someone reading quickly could take 0 for black, since black is the usual mental picture of "zero colour". In fact Color.BLACK is 0xFF000000, opaque, and is not 0 at all.

The fix I'm choosing is to replace each literal 0 with Color.TRANSPARENT. Its value is exactly 0, so the pixels on screen are unchanged. It reads as intent, and android.graphics.Color is already in use in this file, so there is nothing new to import. I thought about pulling the repeated "clear the other five layouts" block into a helper that takes the selected layout. The code clearly invites that, since each handler repeats the same pattern with one line moved. But that is a structural refactor with its own risk of getting the order wrong. I'm keeping this change to a pure constant swap. I also considered setBackground(null), but that drops the drawable entirely rather than setting a transparent colour, which is a different behaviour.

Some edge cases matter for exactness. Every replacement has to land only where the argument is the literal 0 for a background. I must not touch the textView paint-flag or typeface calls next to them. I also must not touch textSettings.setTextColor. The one-line if statements that set Color.BLACK or Color.WHITE on the selected layout stay exactly as they are, including their dependence on background.contains("white") and contains("black").

The same idiom appears in other activities and should change at the same time so the codebase is consistent. In Activity2 it shows up in the theme branches that clear textSettings and in the colour picker that resets layout_color_1 through layout_color_7. In Activity3 it shows up in the textSettings reset for non-first theme colours and in the loop that clears the children of layout_colors. I should also search the rest of the project for any remaining setBackgroundColor(0) calls and for raw 0 passed to setTextColor. I'll probably leave those text-colour cases alone unless they also mean transparent.

A test should pin down that behaviour is identical. After selecting each theme, the chosen layout's background is black or white according to the background preference. Every other theme layout has a ColorDrawable whose colour equals Color.TRANSPARENT. On startup, textSettings' background colour is transparent for the five non-leopard themes, and its text colour is black for milk, caramel and praline and white for chocolate and coffee. An instrumented test that reads the ColorDrawable colour would catch any accidental substitution of an opaque colour.